Screen mirroring goes wrong in three ways. If the system kills the capture service, it may be restarted with no intent, and the screen-capture consent inside that intent cannot be had again. If the device is turned while nothing is being mirrored, the turn is forgotten, so the next mirror starts with the old width and height. And once the media service is destroyed, a late "ready" broadcast should have no effect, but nothing checks that. Each of these should behave correctly and be covered by the capture tests, so that mirroring always matches the screen and a dead service stays inert.

Today `CaptureScreenService.onStartCommand` returns `super.onStartCommand(...)`. That value probably allows a restart after a kill, and a restart would come with a null intent, so the consent extras are lost and cannot be requested again. The service should return START_NOT_STICKY. `MediaService.onConfigurationChanged` updates `orientation` only inside the `isCapturing()` branch. A rotation while idle leaves the field stale, and when the device later rotates back, the comparison can also misfire. I'll move the assignment ahead of the capturing check so the field always follows the configuration, and still restart the capture only when mirroring. The language-change broadcast in the same method should go through LocalBroadcastManager, like the other in-app broadcasts.

In this test, the helper that starts mirroring now builds the service controller, calls `onStartCommand` itself with the controller's intent, and asserts START_NOT_STICKY. The orientation test changes order to cover the stale case: set "+land" and deliver the configuration change while idle, then mirror and expect a display width of 1920. After that, switch to "+port", deliver the change again, and expect 608 with capture still running. The old order, mirror first and rotate after, never reached the idle path.

For the destroyed service, the release test ends by calling `destroyMedia()`, sending `readyWithoutToken` through LocalBroadcastManager, idling the main looper, and asserting that the recorder's message stays null. Whether MediaService unregisters its local receivers in `onDestroy` still needs a look. If it doesn't, that unregistering has to be added so this assertion holds. The sender and downloader test changes are separate work and don't touch this file.